The contract validators and operation plugins are cluttered with casts that do nothing, such as casting getDataEntity() to DynamicObject and getString() to String. These add noise and draw IDE and static-analysis warnings. Clean them up without changing any validation behaviour.

In the settlement validator, the loop over data entities casts dataEntity.getDataEntity() to DynamicObject. Under the audit key it also casts settleBill.getString("billstatus") to String. As far as I can tell, both calls already return those types, so the casts only repeat what the compiler knows and trigger redundant-cast warnings. The same pattern turns up in the sibling validators and in PayApplyOp. There it appears on collection get(i) calls, on getBigDecimal, on a String.valueOf wrapped around a toString(), and on a Boolean.FALSE.booleanValue() that is just false.

I will drop the casts rather than add suppressions. The result type is identical, so the submit/audit/unaudit flow, the "B" status check and the contract lookup all behave as before. The one thing to confirm is that getDataEntity() really is declared as DynamicObject in the SDK version we build against. If it is not, the bare assignment will fail to compile. A compile plus the existing validator tests should be enough; no new behaviour needs pinning.